The fast-forward and rewind handlers in the media playback service read their skip amount through a constant called sessionId. That name suggests a media session identifier, not the skip-increment resource, so readers misread the code. The constant should be named for what it actually identifies, with no change in behaviour.

Today onFastForward and onRewind both call resources.getInteger(MediaSessionIds.sessionId). They pass the result to skipForward or skipBackward on the player. The comment says the skip amount comes from an integer resource and that rewind uses the same value. Only the name is wrong. The value 2131427366 is the resource id the handlers need. I could leave the name and add a comment, but the confusion would come back wherever sessionId is read. Renaming the field in MediaSessionIds to skipIncrementSecondsId keeps the same value and states its purpose. The "Seconds" part is probably right given how skipForward is used, but I should confirm the unit against the resource.

The field is a compile-time constant, so callers inline it. Since the value stays the same, already-compiled code keeps working. Any source that still refers to sessionId will stop compiling, though, so I still need to search for other uses and update them. A test should check that fast-forward and rewind skip by exactly the configured resource value, as they did before.